The assignment unit's state holder still refers to the editing-state and bottom-sheet-content enums by their old nested names, qualified with the view model's `$` prefix. Those enums now live as standalone top-level types in the same assignment package, so `State` no longer lines up with the rest of the assignment code. `State` should use the top-level `EditingState` and `ActiveSheetContent` types for its fields, getters and setters. This keeps it consistent with the view model, the action handler and the upload task, and the assignment unit keeps building and behaving as before.

Right now `State` imports `AssignmentUnitViewModel$EditingState` and `AssignmentUnitViewModel$ActiveSheetContent`. It declares its `editingState` and `activeSheetContent` fields with those types, and its getters and setters use them too. The view model builds the initial `State` with `EditingState.NONE` and `ActiveSheetContent.NONE`. `UnitTask` reads `state.getEditingState()`, and `UnitActionHandler` calls `setEditingState` with a cast value. All of those callers are moving to the top-level names, so `State` has to match them. Otherwise the types disagree across the package.

The fix is only a type rename. I am swapping the two imports and updating the two fields and the four accessor signatures. There is no logic to touch. The `@NonNull` annotations, the field comments and the other fields, such as the `AndroidUtil$MediaType` one, stay as they are. I am not adding aliases or adapters for the old nested names. Every caller I know of is being updated together, and keeping two names for one enum would only invite confusion. `EnumSwitchMaps` also holds switch maps keyed on these enums, and it is being renamed at the same time. I should check that nothing else in the project still imports the nested forms.

A test doesn't need to check much here. A freshly constructed view model should expose `EditingState.NONE` and `ActiveSheetContent.NONE` through `State`. Setting the editing state through the action handler should round-trip through `getEditingState`. Beyond that, the whole module just has to compile.